Code reading `e00.OooO()` to reach the shared audio player is hard to follow. The aim is for the audio player lookup in this activity, and its uses across the app, to read clearly. The player should bind, stop and unbind exactly as it does today.

This activity reaches the shared audio player through `e00.OooO()` in three places. It binds `audioPlayerLayout` after setup. In `handleSelectedAudio`, after opening `RingEditActivity`, it checks `OooOO0o()` and calls `OooOooO()`. In `onDestroy` it unbinds the layout with `OooOoo`. The accessor name says nothing about what it returns, so a reader has to look into `e00` every time. The same accessor is used in DiscoveryFragment, AudioItemRecyclerAdapter, BaseDynamicDtoItem and the detail screens, where other `e00` getters for the user, top activity, app config and morning popup have the same problem.

I'm renaming the accessor on `e00` to `getAudioPlayerViewModel()` and updating every call site in the same pass. I'm not adding a wrapper, because two names for one thing would keep the confusion alive. I'm leaving the methods on the returned object untouched, since renaming those is a separate job. Behaviour must stay identical. A compile of the whole project, plus a quick check that the player still binds, stops and unbinds, should be enough.